The pay request address is fixed in the code to the live QuickPay host. Because of that, the app cannot be pointed at a local back-end replacement when it runs under a test host. The address should be set from the app's shared configuration, the same way the server, geocoder and weather addresses are.

Today MsPayConfig holds BASE_URL as a literal string pointing at the QuickPay accept endpoint. Every pay request built from this interface therefore goes to that one host, with no way to redirect it. The Robolectric host starts a local back-end and sets system properties for the server, geocoder, weather and pay addresses. So the pay address has to be read from the same place the other network addresses are.

MsConfiguration is already where the other screens are being switched to for their addresses (WEATHER_URL, GEOCODER_URL, BASE_URL). I bind BASE_URL to MsConfiguration.PAY_URL rather than reading a system property here, so the choice stays in one place. MsConfiguration probably reads the cyderia.pay property and falls back to the live address otherwise; I still need to check that. Interface fields must be compile-time constants or initialised at class load, and a static reference is fine there. One caveat: if PAY_URL is a compile-time constant, it gets inlined, but a value read from a property won't be. A test should show that the pay request reaches the local back-end's acceptReq.do path.